On some devices, tapping "rate/update in store" does nothing. When no store from our list is listed or installed, the store helper still reports success, so the caller never tries Google Play. The web-page fallback for our own app can also fail to open, or crash, when it is called from a non-activity context. We want Google Play tried whenever nothing was actually opened. The web fallback should open reliably and report honestly whether it worked, so users always land somewhere useful.

Right now jump2HomeShop walks the store list, skipping it on OPPO, and stops at the first store that launches. If the list is empty or no listed store is installed, it falls through to a final `return true`. The caller only calls jumpGooglePlay when jump2HomeShop returns false, and its comment says outright that an empty store list counts as success. So a device with no domestic store opens nothing at all. There is a second problem in the catch path for "com.seldara.vivitalk". It starts the web intent but does not return, so the loop goes on and the web page may be followed by further launch attempts.

The fix is to make the return value mean "something was opened". The web fallback returns true right after it starts the activity, and the fall-through at the end becomes `return false`. That way an empty or uninstalled list reaches Google Play. I keep the behaviour where another package's launch failure returns false. I also update the Javadoc and the caller's comment so they match: true when a store or the web page opens, false otherwise. I could have added a separate "no stores" signal instead, but the caller already branches on a single boolean, so changing that meaning is the smallest change.

Both web fallbacks need `FLAG_ACTIVITY_NEW_TASK`, because the context is probably sometimes an application context. In the single-store method lower down, the fallback `startActivity` sits inside a catch block with no guard. I wrap it in its own try/catch that returns false, so a missing browser does not throw. Tests should cover four cases: an empty store list ends in jumpGooglePlay, the own-package fallback returns true and stops the loop, another package's failure returns false, and the flag is present on the web intent.